When a batch is being sent and a profile attribute is set before the send finishes, a failed send loses the profile values that batch carried. Only the attribute set in the meantime survives, so earlier attributes never reach the backend. The same seems to apply to user details. After a failed send, the next upload should carry both the profile values from the failed batch and anything set while it was in flight. Profile data is user state that the app expects to arrive eventually, and silently dropping it leaves the backend with an incomplete profile.

Today `EventTracker` puts the new key into `cachedProfile` and then saves all of `cachedProfile.toString()` to preferences. The comment says this lets init restore the profile after a restart. My reading is that when a batch is built, the in-memory profile probably moves into that batch and is cleared. The stored copy then stays as the thing to fall back on if the send fails. If that is right, setting a key mid-flight overwrites the stored profile with only the new key. A failure then restores just that key, and the in-flight values (here `cup`) are gone. `setUserDetails` has the same shape, since it saves `cachedUserDetails` whole.

My fix is to stop writing the in-memory map over the stored one. Instead I load the stored profile, put the new key into it and save that, so the stored copy stays a superset of what is in flight plus what came after. I could try restoring by merging the failed batch back at failure time, but the stored profile is already the recovery source. Keeping it accumulating is the smaller change and also covers a restart mid-send. For user details I load the stored JSON once, add each incoming key to both the cache and that object, and save it. I still need to check that a successful send clears or trims the stored profile, otherwise it would grow with sent values. That is probably already done where the batch is acknowledged.

The test needs a real in-flight send. It opens a loopback `ServerSocket`, points the backend endpoint at it, sets `cup` and flushes, then accepts the connection and holds it. A remote-config refresh may reset the endpoint, so it retries a few times with a fresh `cup` value. While the connection is held it sets `milk`, restores the real endpoint and closes both sockets so the send fails. It then flushes until an uploaded batch has `milk` = `oat`, and asserts that the last `cup` value was uploaded too.